The module's helpers test checks that its user bridge follows the app's login state. It does not check that the module can send the user to the app's own login screen. A module call that means "open login" could fire an intent that resolves to the wrong activity, or to nothing, and the suite would still pass. I want the test to confirm that the module's open-login-and-track path starts an intent that resolves to the app's LoginActivity.

The test is theUserBridgeFollowsTheAppsLogin. It checks that UserUtils reports logged out, user id 0 and a null current user. Then it builds a User with id 42 and presumably logs it in through LoginRecord. Nothing in the test touches the other direction, where the module asks the app to show its login UI. PthUtils.openLoginAndTrack does that, and I want it pinned. It probably builds an intent by action or alias rather than by direct class, because the module should not depend on the app's classes. That makes it easy to get wrong silently. While the user is still logged out, I call PthUtils.openLoginAndTrack(app, "home_page", "r_xsydzc_homeregister"). I take the next started activity from the Robolectric shadow of the application and resolve it through the PackageManager with flags 0. Then I assert that the ResolveInfo's activityInfo.targetActivity equals LoginActivity.class.getName().

Comparing targetActivity rather than the component name means the intent probably lands on a manifest activity-alias. That is the thing worth locking down, so the assert should go through the alias to the real class. I rename the test so the name covers both behaviours. I am adding imports for ResolveInfo, PthUtils and LoginActivity. If resolution returns null, the test fails on that access, which still flags the broken routing.